When a user opts in, the app turns on push messaging and analytics, but crash reporting goes through an unclear `q4.CrashReporting` wrapper rather than Firebase Crashlytics. Crash collection should be enabled directly through Crashlytics, alongside the other Firebase services, so crash data actually reaches the same backend.

In `TheApp`, the opt-in block calls `FirebaseMessaging.getInstance().setAutoInitEnabled(true)` and enables analytics collection. It also calls `q4.CrashReporting.getInstance().setCollectionEnabled(true)`. That last call is the odd one: `q4` is an unclear name and does not match the other direct Firebase calls. The crash report file interface in `app.crashreport` likewise still depends on `reportmodel.CrashReport.FilePayload.ReportData`. I want crash collection toggled through `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, which fits the pattern of its neighbours.

I'll keep the call inside the existing try/catch so that an init failure stays non-fatal. I'll also switch `ReportFile.getPayload()` to return `CrashlyticsReport.FilesPayload.File`. Its implementers and callers have to move too, and they still need a look. The Crashlytics dependency has to be on the build path. A test should check that opting in enables Crashlytics collection and that payload files map to the Crashlytics model.